The live dashboard fetches its brand logo with its own inline request and decodes whatever body comes back, even when the response is a failure. It should use the project's single brand-logo loader, so a failed response leaves the title drawn without a logo.

Right now `LiveDashboardView`, in ideal mode with an https `logoUrl`, runs its own call on `Dispatchers.IO` and passes the response body stream straight to `BitmapFactory.decodeStream`. It never checks the status, so an error response is still fed to the decoder. There is already a `loadBrandBitmap` extension elsewhere that returns null on an unsuccessful response or a missing body. But it is private to its file, and it reads `http`, which is private in the view's constructor. I make both public and have the view assign `brandLogo = loadBrandBitmap(logoUrl)` inside the same `runCatching`. I prefer this to copying the status check into the view, because that would leave two loaders that could drift apart.

The helper throws on a null URL, but the caller only reaches it once `logoUrl.startsWith("https://")` holds, so that case can't come up. Other failures are still caught by `runCatching`. A public `http` also suits `SharedDashboardView`, which hands the activity's client to the view. A test should pin down three things:
- A non-success response leaves `brandLogo` null and the title drawn without a logo.
- A valid image response sets the logo.
- The request goes to the logo URL.